When copying a config file from the zip to disk fails partway, the config request still succeeds, unless closing the output stream also throws. The partly written file is then added to the saved set of config files. A write error should fail the request so that a truncated config is never recorded as good.

Right now, when reading from the zip stream or writing the bytes throws, the exception is caught, stored in writingException and logged. The code then closes outputStream. The input stream is closed and fail(ApiResult.Fail.Unexpected, e) is called only inside the catch for that close, which means only when the close itself throws. When the write fails but the close works, the code falls through to writtenFiles.add(fileName). That list, not the zip contents, becomes the saved config set, so a truncated file gets persisted as valid.

I'll keep the close attempt and its warning where they are, then move the failure check out of the catch. If writingException is set, the code closes inputStream, logs any error from that, calls fail with writingException rather than the close exception, and returns null. Reporting the write error is right because it is the root cause. The comment above the close needs updating to say this. A test should force a write error with a clean close and check that the request fails and the file is not recorded. The existing happy path, including files that are exact multiples of the chunk size, should still be written in full.